The merchant kidnapper's gold sparkle effect on the client has its tuning values written straight into the tick code: the 0.15 per-tick spawn chance, the 0.6 horizontal spread and the 1.8 vertical spread. Anyone adjusting how the sparkles look has to dig through entity logic to find them. I want these values kept with the rest of the mod's shared gameplay constants so they are easy to find and change. What players see should not change.

The client-side branch in EntityKidnapperMerchant's tick runs only while the merchant is in MerchantState.MERCHANT. It rolls a float and, if it is below 0.15, spawns one gold DustParticleOptions. The horizontal offsets are (random − 0.5) × 0.6, so about ±0.3 on x and z. The vertical offset is random × 1.8 above the entity's position. These numbers are bare literals, even though the project already has a GameConstants holder for this kind of tuning. I'll add the import and three named constants for the spawn chance, the shared x/z spread and the y spread. The x and z axes use the same multiplier, so I'll give them one constant rather than two. That keeps the spread symmetric by construction.

The constants have to go into GameConstants with the exact same values, so the behaviour does not change: the chance as a float, since it is compared against m_188501_, and the spreads as values that multiply cleanly with doubles. The existing comment quotes 15%, ±0.3 and 1.8. It still matches the values, so it can stay, although it now repeats what the constants say. I'll leave the dust colour, the particle size and the upward velocity of 0.02 inline, because they describe appearance rather than tuning. There is no real logic to test here. A check that the constants equal 0.15, 0.6 and 1.8 would pin down that nothing regressed.